The API-level checks in the gallery picker, and the matching one in the video capture thumbnail code, compare against a bare literal 29. That hides what the branch means and makes these version gates hard to search for. They should name the Android 10 (Q) level explicitly, with no change in behaviour.

In PickGalleryActivity, two branches test Build.VERSION.SDK_INT >= 29. One is in the multiple-pick result path, which fills "all_path" with content URI strings on newer devices and file paths on older ones. The other is in the single-pick path, which does the same for "single_path". VideoCapture has the same literal in front of the File/Size overload of ThumbnailUtils.createVideoThumbnail. Nothing is broken. The magic number just relies on the reader knowing that 29 is Android 10, and a lint check or a search for Q-specific gates won't find it.

I'll swap the literal for Build.VERSION_CODES.Q at all three sites. That constant is a compile-time 29, so each comparison keeps the same >= boundary and devices on API 28 and below still take the file-path and MINI_KIND paths. I'm not adding a local helper or constant, because the platform name is already the clearest option. A test should confirm that the chosen extra type still flips exactly at API 29 for both single and multiple pick, including the empty-selection case, which returns a zero-length array.